The comments in the vendor screen's follow and unfollow failure handlers say the request "did not reach the server". That misleads readers: the label should also revert when the server answers with an HTTP error. The comments should describe both cases.

In both failure callbacks, onFailure puts the follow label back with setFollow(true) after a failed unfollow, or setFollow(false) after a failed follow. It then shows t.getMessage() in a Toast. The comment above each says this runs when the call did not reach the server. The intended meaning is wider: the revert covers any failure, whether no reply came back or the server returned an HTTP error. In plain Retrofit, HTTP errors arrive in onResponse. So I still need to check that the matching onResponse bodies really send unsuccessful responses down this path. Otherwise the new wording would describe behaviour the code lacks.

The fix is to reword both comments to "no reply, or an HTTP error", keeping the same phrasing in each so the two handlers read alike. The code itself stays the same, so there is nothing new to test. Any existing check that a failed follow or unfollow restores the label should still pass.